The topic-share view's network-failure callback is named onConfirm2, which says nothing about what it does: it ends the refresh, closes the loading dialog and shows a network-error toast. Give it a name that states it reports a network error, so callers and implementers can see its purpose.

The presenter's three loads (the list, the mini-url and the image) each use an observer whose onError calls super.onError(e) and then view.onConfirm2(). In the activity, onConfirm2 finishes the refresh and load, calls dismissLoadingDelayed, and toasts "网络异常". It is the network-failure path, kept apart from onRequestFailed, which takes the "-1" code failures. Its name is unclear, and the comments lean on it ("ends with either onLoadComplete or onConfirm2"), so the meaning stays hidden. I am renaming it to onNetworkError everywhere instead of adding a wrapper or leaving an alias. An alias would leave two names for one event.

This rename is interface-wide. The method in TopicShareContract.TopicShareView, the three onError call sites in the presenter, and the activity's @Override all have to change together, or the build breaks. The Javadoc and the comments in the presenter and in onSecondPageSelected need updating too. Other implementers of TopicShareView would also need the rename and still need a look. Behaviour does not change. A test should pin down that an error on each load calls onNetworkError exactly once and does not call onLoadComplete.